Asking a journal model definition builder for its description through the generic attribute getter throws IllegalArgumentException. This happens even though the description can be set through setAttributeValue and read through getDescription. Generic attribute access should return the description so that reading and writing by attribute agree.

The generic getter in JournalModelDefinitionBuilder checks the requested attribute against a series of JournalModelDefinitionType constants, ending with USERDATA_3. It returns the matching getter's value and falls through to an IllegalArgumentException for anything else. DESCRIPTION has no branch, although the Javadoc already admits it is settable through setAttributeValue and readable via getDescription. Callers that walk attributes generically therefore fail on description. I'll add an identity check for JournalModelDefinitionType.DESCRIPTION that returns getDescription(), cast to V like its neighbours. I'll place it just before the throw and keep the same == comparison style rather than restructuring into a switch or map, which would be a larger change. I'll also rewrite the Javadoc, which currently documents the bug.

A test should set a description by attribute and read it back by attribute, getting the same value that getDescription returns. It should check that a null description comes back as null rather than throwing. An unrelated, unsupported attribute should still throw IllegalArgumentException.